The status-code checks in RestClient compare the result of getResponseCode() against bare integers: 200, 400 and 500 in each request path, plus 504 in the transaction call. Anyone reading these branches has to recall what each number means, and the same literals repeat across several methods. This is a readability and maintenance problem. I would like every status check to compare against the standard named HTTP status values, so the intent of each branch is obvious. Behaviour must stay exactly the same: the same codes lead to the same error messages and return values.

Several methods in this abstract class open an HTTP connection, read conn.getResponseCode() (or con.getResponseCode() in the transaction method), and branch on the result. On 200 the first two read headers such as "token", and they return the input stream, or in the transaction path parse a MicroAtmTransactionResponse. On 400 they set AppGlobals.errorMessage to the bad_req string, and on 500 to internal_error. The transaction method also maps 504 to the timeout string. Every one of these comparisons uses a raw integer literal.

Nothing here is broken. The problem is that magic numbers are harder to scan and easier to mistype, and the same set repeats in four places. A reviewer checking that all paths handle the same codes has to compare numbers instead of names. The connection objects are already HttpURLConnection, and that class defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT with exactly these values. Using them costs nothing and documents the intent right where the check happens. The class probably already imports HttpURLConnection, since conn is typed that way. If it does not, the one import is the only other edit needed.

I could define private constants in RestClient, or pull the whole status-to-message mapping into a helper method. Private constants would just copy what the platform already provides. A helper would change structure and touch the dangling "else" chains that continue past these checks, which is more than this cleanup needs. A straight one-for-one replacement keeps each branch where it is and keeps the control flow unchanged.

I have to be careful to replace only the comparisons. The log strings stay untouched, including "200 status code" and the "Status Code" messages. In the third method, inputstream1 still stays null for every non-OK reply, and the comment saying so remains true. The trailing "else" branches that handle other codes stay as they are. Each named constant must equal the literal it replaces: HTTP_OK is 200, HTTP_BAD_REQUEST is 400, HTTP_INTERNAL_ERROR is 500 and HTTP_GATEWAY_TIMEOUT is 504. That makes the change behaviour-neutral by construction. Other files may also use raw status literals, and those still need a separate look.

Since constants are compile-time inlined, the compiled branches should be identical. A test can still pin the mapping down. Using a mocked or fake HttpURLConnection, it should check that a 200 response returns the stream (or the parsed object in the transaction path). It should check that 400 sets errorMessage to the bad_req string and 500 sets it to internal_error. For the transaction method, 504 should set timeout. An unlisted code such as 404 should still fall through to the existing trailing branch.

That gives a small, mechanical edit across the four request methods. It makes the code read in terms of HTTP semantics, and every status produces the same outcome as before.